The Robolectric app tests cannot tap something the way a person does, by the text on screen. Tests for the home page's guide headers, and for opening a guide's detail pages, need this. Each test should also begin with ads switched on, so that state left by an earlier test does not change what a later one sees. The shared test base should provide both.

Today the abstract AppTest base resets shared state in its @After hook: it turns ConfigUtil.showVip on and clears the requested lists on InterstitialAdHelper and ad.AdHelper. It does nothing to AdSwitchUtil. So if a test turns adsEnabled off, the next test probably inherits that, and any row counts or ad requests it checks would shift. I add `AdSwitchUtil.adsEnabled = true` to the same reset. The base already has `texts(view)` for reading visible strings, but no way to act on them. A test that wants to switch the home guide lists has to dig out the header view by binding and call performClick on it. That misses the case where the header text is a plain TextView whose parent carries the listener.

I add `tap(root, text)`. It finds the first shown TextView whose text equals the string. It then walks up the parent chain to the nearest view that `hasOnClickListeners()`, clicks it, and idles the looper. The search uses a new `shownViews` helper that walks the tree but skips any view that is not `isShown`, so hidden copies of the same label are ignored. If no such text exists, `first` throws. If no ancestor is clickable, the `!!` fails. Either way the test fails loudly, which is what I want. A test should tap "节约用水知识" and then "用电安全指南" and check that the water and electric lists swap visibility.